The goods-details "add to cart" sheet binding does not fit the data-binding contract its base binding expects. It marks itself dirty through its own one-off method instead of the standard invalidate-all hook, and it gives no answer when callers set a variable by id. It should behave like every other generated binding, so that shared code can invalidate and set variables on it without special cases.

Right now PopGoodsDetailsSelectBindingImpl starts mDirtyFlags at -1L, and its constructor ends by calling a public markDirty(). Under the lock on this, that method sets the flag to 0x1L and then schedules a rebind. hasPendingBindings() reports true while the flag is non-zero. Since markDirty() is a public name of this class, anything holding the binding as a ViewDataBinding and calling invalidateAll() never reaches this logic. The class also does not take part in setVariable(int, Object), which the other bindings (InspiredItemBinding, ExploreItemBinding) now implement.

I'll rename markDirty() to an overriding invalidateAll() and keep the same body and locking. The constructor and the comments move to the new name. I won't keep markDirty() as an alias, because that would leave two entry points. The layout declares no variables, so setVariable can just return true. I should still check whether any caller depends on a false result for ids it doesn't know. A test should show that hasPendingBindings() is true after construction and again after invalidateAll(), and that setVariable returns true for any id.